In the payment fee section of the add-cost payment dialog, the local that collects the fee actually charged is named `feePriceMinus`. The value is added to the deal amount to give the displayed total, so the "Minus" in the name says the opposite of what the code does. A maintainer reading the total calculation could easily think the fee is subtracted, or "correct" it into a subtraction. The name should say plainly that it is the fee being applied to the total. The calculation and the displayed output must not change.

Right now the dialog works out `feePrice` by rounding `percentageFee` with `Math.round`. It then starts a second double, `feePriceMinus`, at 0.0. Inside the fee-info branch, a percentage fee (`feeData.getPercentage() > 0.0`) appends the rounded `feePrice` to the fee text and adds it to `feePriceMinus`. Otherwise, a fixed fee (`feeData.getFixed() > 0.0`) appends `tempFee` and adds that instead. If neither holds, the "free" string is shown and nothing is added. Later the total text is built from `productDealAmount + feePriceMinus`, and the comment there describes adding the fee (5000 with 2% gives 5100).

The trouble is only the name. Nothing is ever subtracted, but "Minus" suggests a deduction or a negative amount. That misreads the total line and invites someone to flip the sign. I'll rename it to `appliedFee`, because it holds exactly the fee that ends up applied to the order total: the rounded percentage fee, the fixed fee, or zero.

I thought about two alternatives. One is to drop the accumulator and reuse `feePrice` in the total. That would not work, because `feePrice` is always the rounded percentage value even when the fixed-fee branch runs or the fee is free, so the total would come out wrong. The other is to change the `+=` to plain assignments. Only one branch ever runs, so that would be equivalent, but it changes the form for no gain. A straight rename keeps the behaviour identical and keeps the change small.

Edge cases stay as they are. When both percentage and fixed are zero, the value stays 0.0 and the total equals `productDealAmount`. Percentage takes priority over fixed, because the `else if` order is unchanged. The displayed total and the fee string use the same values as before. The variable is a local, so the only other places to update are its two increments and the total expression, all inside this method. I should still search the project for any other `feePriceMinus` that means the same thing and might want a matching name, but I won't change anything outside this method here.

A test should fix the total for the three fee cases. A percentage fee should add the rounded amount; for example, 3.5% on 1234 should add 43. A fixed fee of 300 on 5000 should give 5300. A free fee should leave the deal amount unchanged. The same numbers before and after the rename show that the change is purely in naming.